Sharing a sales promotion to WeChat from its details screen is unreliable. The share popup is anchored to a copy of the activity layout that is inflated but never attached to a window, so it has no real window behind it. The WeChat thumbnail is also capped at 24 bytes instead of the intended 24 KB, so it gets squeezed to the lowest quality the compressor allows, and probably still exceeds the limit. The share popup should appear over the visible screen, and thumbnails should be held to a 24 KB budget.

In the share click listener, the code inflates `activity_sales_promotion_details` a second time with a null root and passes that detached view as the parent to `showAtLocation`. The existing comment says only its window token matters. A freshly inflated view was never attached to a window, though, so it has no token to give. The popup position already comes from `location`, so the parent only has to belong to the activity's window. `getWindow().getDecorView()` is the obvious choice. It is attached and it covers the whole window. Re-inflating costs work and creates a throwaway view hierarchy for nothing. The same pattern appears in the cloud-cat, goods-details and new-group activities, and they should all get the same fix.

The second problem is in `bitmap2Bytes`. Its loop compares `baos.toByteArray().length` against `maxkb` directly. Despite the name, the limit is in bytes, so the `24` passed from `share2weixin` means 24 bytes. No real image fits that, so compression runs down through quality 10 and returns the last result, which is still too large. I would rather fix the call site and pass `24 * 1024` than rescale inside the helper, because the comment there already documents the limit as a byte length, and the kanjia and pintuan screens call their own copies with 24 as well. Those callers need the same change. The comment should then say that callers pass `24 * 1024` for 24 KB.

For tests, I want to check that `bitmap2Bytes(bitmap, 24 * 1024)` returns at most 24 KB for an ordinary photo, and that the loop stops early instead of always dropping to quality 10. I also want to check that the share popup shows over the activity without throwing.